The app-usage rule classes are cluttered with explicit casts, such as (String) on values from an Optional<String>, that the generic types already make unnecessary. The noise hides intent and draws redundant-cast warnings. Remove these casts so the code reads cleanly, with behaviour left unchanged.

In CompanyAppUsageRule, the three config values come from RoutineAppUsageHelper.loadConfigValue, whose local variables are declared Optional<String>. Calling get() on them already yields a String, so casting each result before it goes into JsonOps.fromJson does nothing. The same pattern appears in CompanyToHomeAppUsageRule. In RoutineAppUsageHelper the values lists are cast to String on read. In AppUsageFrequencyStRule, tuple fields are cast to Integer, Long and String. Those casts compile away only where the fields carry proper generic types, and I expect they do there as well. I still need to check each one.

I am only dropping the casts and not touching the logic around them. That means the isPresent guards, the null check on workDayBean and the equals comparisons stay exactly as they are. No test needs to change. The existing rule tests should pass untouched, and a clean compile with no new unchecked or raw-type warnings is the real check.